The by-id form of this component op does not do what its current-component form does. It pops a component id, looks up that component, and then hands it to the wrong ScriptDispatcher routine. It should set the field of the component the id names, matching the current-component form.

In Placement's stack op (the method whose error tag is "ap.jn"), the code pops an encoded component id from ctx.indices and decrements the encoded stack size. It resolves the component through ModeCode.findEntity with ScriptOpHandler.sectors[c >> 16]. It then calls ScriptDispatcher.invokeScript. The current-component version of the same op, which AlphaFloatSource.runJumpLocation runs, probably goes through readStackIntoField instead. The by-id path should reuse that handler, not a different one. The fix is to call readStackIntoField with the same arguments. The arguments stay the same, including the -605697305 key. The lookup, the pop and the error wrapping do not change, so nothing else in this method needs touching.

A test should push a value, then a component id whose high bits select a sector. It should run dispatchStackOp and check two things: the addressed component's field holds the value, and both stack entries were consumed, leaving the decoded size at zero. Because these classes may not be built everywhere, the test should skip itself when they are missing rather than fail.